When the wallet dialog event handler is built from the Koin graph, it asks for an app-level navigation helper instead of the Android context it should get. Screens wired through the navigation modules should resolve it with only the Android context registered, so they start cleanly, in tests as well.

The factory lambda reads a Fragment and a Boolean from the definition parameters. It then builds a WalletDialogEventHandler from three things: ScopeExtensions.appNavigationHelper(scope), the navigation holder bound to android.R.id.content, and the flag. The first argument pulls in something from app.fab, which probably sits outside what the navigation modules supply. Probably the handler's first constructor parameter is meant to be a Context, and I still need to check that. So I will pass ModuleExtKt.androidContext(scope) and drop the ScopeExtensions import. I won't register the helper in the navigation modules, because that would add a dependency the handler does not need.

The other two arguments and the order of the parameters stay the same. If no Android context is registered, androidContext will fail at resolution time. That matches how the app and the Robolectric setups call KoinExtKt.androidContext before startKoin. Other places that build the handler with the helper may also need the same fix, so I should search for them. A test should start Koin with the navigation modules and an application context. It should then resolve the handler with a fragment and a boolean, and assert that the build succeeds without any app.fab bindings.